ResponseConsentRequestDto keeps its table of lazily built child serializers as `ValueSource` entries made through `EnumSerializers.create`, with a `ThreadSafetyMode` value. The sibling models in the SDK are moving to the standard Kotlin lazy holder, so this class would be left on a separate wrapper type and diverge from them. The public `getChildSerializers()` result should be the standard Kotlin lazy type. The table keeps the same slots (2, 7 and 8) and the same publication semantics, so callers and the generated serializer code can treat every model the same way.

Today the static initializer builds a nine-slot `ValueSource[]`. Slots 2, 7 and 8 hold lazy holders made through `EnumSerializers.create` with `ThreadSafetyMode.PUBLICATION`. Their providers are `DefaultValueProvider` instances with bytes 18, 19 and 20. Every other slot is null. `writeSelf` reads this table into a local `dyn` and uses the filled slots for the list and map elements. The field, the public getter and that local all name `ValueSource`. What `ValueSource` is, apart from its role as a lazy value holder, is unclear. It is the only thing stopping this class from sharing the type that the other models now use.

The direct fix is to build each slot with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`. The array, the getter's return type and the local in `writeSelf` then become `kotlin.Lazy[]`. I keep PUBLICATION rather than switching to the synchronized default. Concurrent first calls may already build a serializer more than once, and changing that is outside this task. I also keep the separate `defaultVal` for slot 2 and keep the null slots, so indices still line up with property positions. The `DefaultValueProvider` objects must work as a Kotlin `Function0` for `LazyKt.lazy` to accept them. That is probably so, because the sibling models pass them the same way, but it needs a check. The imports of `EnumSerializers`, `ThreadSafetyMode` and `ValueSource` go away. The `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports come in.

The reads of `dyn` inside `writeSelf` call a value accessor on each holder. That call has to match `Lazy.getValue()`, so I need to look at it even though the slot indices do not change. Any other caller of `getChildSerializers()` across the project also needs a look for the new return type. A test should encode and decode a populated instance and confirm the output is unchanged. It should also check that slots 2, 7 and 8 are non-null and each returns the same serializer on repeated reads. The remaining slots should stay null.